The provider-locator result activities give the loading dialog they create before each network request cryptic short names, `pd` in some places and `po` in others. When you read these methods side by side, you have to work out that both names mean the same thing: a non-cancelable progress dialog that is handed to the load task, which is responsible for dismissing it. The goal is one descriptive, consistent name across these screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, `addSearchParams` and the results-loading method follow the same pattern. Each calls `ProgressDialog.show` with the activity, a null title, the `loading_dialog_text` string, indeterminate true and cancelable false. Each then calls `setCancelable(false)` again and passes the dialog into a task, `ProviderDetailsLoadTask` or `ProviderResultsLoadTask`, before calling `execute` with the endpoint URL, the params and an empty string. The local is named `pd` here. The sibling activities use `pd` or `po` for exactly the same role. Nothing is broken; the only problem is that the abbreviation hides what the variable is.

I'm choosing a rename to `progressDialog` everywhere, not a shared helper that builds the dialog and starts the task, even though the repeated show-then-setCancelable block invites one. A helper would change structure across several classes that call different task types with different constructor arguments, such as the `first` flag. That is a separate decision. A plain local rename keeps the same calls and arguments in the same order, and it makes the later refactor easier to spot.

Each variable is a method-local, so renaming it cannot collide with fields or touch any other scope. I still need to check that no local named `progressDialog` already exists in these methods. The same rename has to be made in the PCM, urgent care, hospital and by-name activities so the name is consistent across all of them. No behavioural test applies. Compiling and a quick run through search, results and detail screens should confirm that the dialog still appears and is still dismissed by the tasks.